The coupons screen's view model no longer builds. The shared use-case base, the coupon info model and the simple response type now use different parameter names, and this view model still calls them with the old ones. Coupon validation, which checks whether a code exists, is already applied, or is a personal coupon for this household, is broken until that is fixed. The view model should compile against the current APIs and behave exactly as before: the same coupon states, loading, success and error states, and error events carrying the failure message.

The coupon flow in this view model runs through three paths, and each one builds models with named arguments. The first fetches the discount list and looks for a matching `externalID`. The second checks the client data to see whether the coupon is already in use. The third loads a single discount and, for personal coupons, compares the stripped id with the stored household external id. The use-case calls pass `param = null`. `CouponInfo` is built with `discoutInfo` and `discountState`. Error events are built as `SimpleResponse(isSuccess = false, ...)`. Those names no longer match the declarations. Elsewhere in the project the use cases are invoked with `params`, `onSuccess` and `onError`, so this file is simply out of step.

The smallest correct fix is to rename the named arguments and change nothing else: `params` for the use-case calls, `discountInfo` and `couponState` for `CouponInfo`, and `success` for `SimpleResponse`. I still need to confirm that the `CouponInfo` and `SimpleResponse` declarations really use those names now. Because every call site uses named arguments, argument order does not matter. I could switch to positional arguments, but that would make these calls fragile the next time fields are reordered. The explicit names also make the states easy to read, so I keep them.

The discount-list lambda is typed as `List<DiscountInfo>`. That only fits if `GetDiscountListUseCase` declares its output as a non-null list of non-null items. Its base type arguments are moving to output-first order with a `List<DiscountInfo>` result, which matches the existing `execute` signature and the lambda here. If that declaration were left as it is, the explicit lambda type would clash even after the argument renames. It has to land together with this file.

I deliberately keep the logic as it is. The find by `externalID`, the conditions that choose USED, NOT_USED or NONE, the `PERSONAL_KEY` prefix stripping, and the LOADING-then-SUCCESS/ERROR posting order all stay untouched. This is a compatibility fix, and mixing in behavioural edits would make it harder to review. Any other callers of `CouponInfo` or `SimpleResponse` with the old names will break the same way, so I should search the project for them.

A test should pin the observable outcomes so the rename cannot quietly swap fields. An unknown code should produce NONE with null discount info. A code that matches the client's coupon should produce USED. A personal coupon whose stripped id matches the stored household id should produce NOT_USED with the discount attached, and a mismatch should produce NONE. On a use-case error, the event should carry `success = false` and the original message, and the state should end in ERROR.